Several session bean interfaces and their beans name their single data-object parameters misleadingly. ProductRateOverrideSessionBean's create and update methods take one ProductRateOverrideObjectData, yet the parameter is called dataList, and a Javadoc note has to warn readers that it is not a list. Other beans name full data objects "keys". Parameter names should say what is actually passed, so the warning comments are no longer needed.

Today the four create and update signatures in ProductRateOverrideSessionBean, two with a BSDMSessionContext and two without, each take a single ProductRateOverrideObjectData named dataList. The Javadoc above them explains that the name is wrong and that the resulting object is returned. In ProductRateOverrideBean, the one-argument overloads pass the object to the two-argument overloads, which hand it to ProductRateOverrideObjectHelper.toMap. I'll rename the parameter to data in the interface and the bean together so they read the same. I'll also cut the comment down to a plain statement that create takes a single ProductRateOverrideObjectData and returns the resulting object. The get method takes ProductRateOverrideObjectKeyData keys, and there "keys" is accurate, so it stays as it is.

I could change the parameter types instead, but the types are right and only the names mislead. Java parameter names are not part of the method signature, so callers and EJB stubs are unaffected. The same cleanup applies to ServiceMasterGroup (objectData), Refund, ProductRateKey and ServerDefinition (data). No behaviour changes, so compiling the interfaces and beans is the real check, and existing create and update tests should keep passing unchanged.